In Rec3Fragment, the song-list detail request and the advertising request spell out the full package path of ParamUtil, while the rest of the class uses the short name. Make these two calls read like the others so the file stays consistent and easier to scan, with no change in behaviour.

Right now the method that fetches the song-list detail and the method that calls HttpData.getInstance().getAdvertising both build their parameter string with com.xuexiang.myring.constant.ParamUtil.getParam(map), written out in full. The comment in the detail request says the parameter string goes through RUtil.publicEncrypt the same way as the other requests in this class, and those probably use the plain ParamUtil name. The long form works but is noise and hides that these calls do the same thing as their neighbours. I am shortening it to ParamUtil.getParam(map) in both places rather than adding a local helper, since the call is already a one-liner.

The risk is name resolution. The short name must point at the same com.xuexiang.myring.constant class, not at another ParamUtil from a different package. I still need to confirm the file imports that exact class, or sits in that package, and that no wildcard import brings in a clashing ParamUtil. No other file needs to change. Nothing new needs a test: the map contents, the encryption step and the request bodies stay the same, so a clean compile and a quick run of both requests is enough.